Toast messages across the app go through two parallel helpers on `DoorUtilities`: `showToast` and `showToast2`. Screens such as the new-forum screen, complaints, ticket creation, vehicle adding and the contact and notify-gate adapters all use `showToast2`. Having two helpers that take the same message and context makes it unclear which one to use, and it risks toasts looking or behaving differently depending on the screen. Every screen should show its messages through the single standard `showToast` helper. The same message texts should still appear in the same situations.

Today, in the new-forum activity, every user-facing message goes through `DoorUtilities.getInstance().showToast2(message, context)`. These include the generic `error_try_again` when image handling throws, the too-small and too-large file messages in the video size check, `forum_no_internet` when attaching an image or submitting, the empty topic and description checks in `submitForum`, and "Failed to create discussion" when the Firebase write returns an error. The same `showToast2` call pattern appears in the complaints fragment, the ticket creation form, vehicle adding, the notify-gate adapter and the contact list adapter. Each call passes a message string and a context, which is the same shape `showToast` takes. So each call site is a one-word substitution, with no new arguments to work out.

The need is consolidation, not a visible bug. With two helpers that look interchangeable, new code picks one or the other at random. Any difference between them, such as duration, styling or threading, probably shows up as inconsistent toasts from screen to screen. I'm moving every caller onto `showToast` and not the reverse. `showToast` reads as the primary name, while the "2" suffix suggests a later variant. I'm also not adding a third wrapper, because the existing helper already takes exactly what these callers pass. I still need to check what `showToast2` does differently before relying on that. If it did something the callers depend on, such as posting to the main thread, the Firebase completion callback would be the place to watch.

For edge cases, the contexts vary, and that matters if the two helpers treat contexts differently. This file passes `this` and `StartNewForumActivity.this`. Elsewhere, callers pass `getApplicationContext()` in the ticket form's document and max-attachment checks, and `getActivity()` from a fragment. The fragment callbacks guard with `isAdded()` before some of those calls, and that guard stays as it is. The message strings, the conditions that trigger them, and the follow-up calls like `enablePostButton()` and the early `return`s all stay unchanged. Only the helper name changes.

Beyond this file, every remaining `showToast2` caller across the project has to move too, including ones in files I haven't opened yet. Otherwise the cleanup stays half done. Once no references remain, `showToast2` itself can probably be deleted from `DoorUtilities`, but I'll confirm nothing else, such as reflection or another module, still calls it.

A test should pin down behaviour, not the method name. Submitting with an empty topic should show "Topic cannot be Empty" and re-enable the post button. Submitting with an empty description should show "Description cannot be Empty". With no connection, attaching an image should show the no-internet string. A search of the codebase should also find no remaining `showToast2` call sites.